In the search page-count parsing, the anchors picked from the pager ("#sp>a") sit in a variable called `mangas`, though they are pager links and not manga entries. A related search task uses a different name, `domainTerm`, for the same selection. Readers of this logic are misled about what is being counted. The wanted outcome is that the name says these are pager links, matching across both tasks, with no change in behaviour.

On the first page (getPageIndex() == 0), PagedSearchTask selects "#sp>a" and uses the count of those anchors to find the page count. With at most one anchor it sets the start page to 1. With at most three it reads the href of the second-to-last anchor. Otherwise it reads the last anchor's href. In both href cases it strips "/search.*p=", then divides the offset by the page size and adds one. The variable holding these anchors is named `mangas`, which suggests result items. That makes the size checks look like they count results rather than pager buttons. SearchPageTask selects the same "#sp>a" into a variable named `domainTerm`, which is just as unclear.

I'm renaming the variable to `pager` in both places, and only that. It is a purely local variable. No method signature, field or selector changes, and every use inside each block has to be updated together or the code won't compile. I'm not touching the parsing logic, the comments or the `new Integer` calls. Any test should simply confirm that the computed start page for sample pager HTML is the same before and after.